In the bitmap-resizing code of ShapeDisplayActivity, the local width and height variables are named `widtH` and `heighT`. The odd capitalisation is easy to misread, easy to mistype, and hides what the variables hold: the target dimensions for the scaled bitmap. Please give them clear, conventional names so the scaling block and its log messages are easier to read and maintain. Nothing else should change: the computed sizes, the log output and the resulting bitmap stay exactly as they are now.

The block copies the measured `drawingLayout` size w and h into `widtH` and `heighT` and logs them. It then runs two branches that compute a ratio against w or h itself, so the ratio is always 1. Last, it logs again and calls `Bitmap.createScaledBitmap(mBitmap, widtH, heighT, false)`. The existing comment already says the result is exactly w by h whatever the source size. The only problem is readability. The odd casing makes the names look like typos, and they blur with w and h. I'll rename them to `newWidth` and `newHeight`, since they are the target size for the scaled bitmap.

This is a pure rename inside one local scope. I'll leave the branch logic, the ratio computation and the filter flag untouched. The redundant arithmetic is a separate question, and changing it here would mix behaviour with naming. Every use has to change together: the declarations, both conditions, the assignments inside each branch, both `Log.v` strings and the `createScaledBitmap` arguments. Otherwise the code won't compile. The log text and values stay the same, because only the variable names in the concatenation change. A test, if one is wanted, only needs to confirm the scaled bitmap still matches the measured layout size, for example 1080x1200 from a 1080x1200 layout.